The item provider that binds the adapter rows no longer compiles. Every place that hands a row's image view to Glide (the selectable video cover, the "my video" cover, the selectable picture, and the default wallpaper thumbnail) fails because the compiler cannot decide which Glide `into` overload is meant. The app needs to build again, and each of these rows should keep loading its image into its ImageView as before, with the wallpaper thumbnail still center-cropped.

In cases 5, 6 and 8 and in the default branch of the bind switch, the code passes `holder.getView(R.id.…)` straight to Glide's `into`. The holder's `getView` is probably generic, returning whatever View subtype the call site asks for. Glide's `RequestBuilder` has two single-argument `into` methods, one taking an ImageView and one taking a Target subtype. With nothing at the call site fixing the type, the compiler can infer a return type for either overload, so the call is ambiguous and compilation fails.

I plan to cast each `getView` result to ImageView inside the `into` call and import `android.widget.ImageView`. That pins the generic return type, so only the ImageView overload applies. It is also the overload these rows want: it reads the view's size and scale type, and `centerCrop()` on the wallpaper branch keeps working the same way. An explicit type witness such as `holder.<ImageView>getView(...)` or a typed local variable would also work. The cast keeps each edit to a single expression and reads plainly, so I prefer it. The text, visibility and image-resource calls around these lines stay as they are.

The cast only holds at run time if `ivSelVideoCover`, `ivMyVideoCover`, `ivSelPic` and `ivWallpaper` really are ImageViews (or subclasses) in the item layouts these view types inflate. Otherwise the change swaps a compile error for a ClassCastException. I still need to check those layouts. Other files in the project probably carry the same Glide call pattern and need the same fix, so I should search for it. A test should confirm the project compiles, then bind one item of each affected view type and check that Glide loads the given path into the matching ImageView, with no cast failure.